On the shake screen, the prize dialog after a shake does not reliably match that shake. If the server reply arrives after the shake animation's timed result check, the dialog shows the previous round's outcome, or fails when there is no result yet. If the request fails outright, no proper result is shown at all. A failure to load the number of remaining shakes is also silent. The dialog should always reflect the current shake, waiting for a slow reply. Failures should give the user a message, and the screen should free its sounds when it closes.

Right now a shake decrements shakeTimes, updates tv_desc, calls startAnim and sends the shakeCoupon request. The success callback only stores shakeType (true or false, with errMsg on a server error). The dialog is decided later by a runnable that startAnim posts on tv_desc, which simply reads shakeType. Nothing clears shakeType between rounds. So a reply that lands after that runnable fires leaves the dialog using the last round's value. On the very first round that value is presumably still null, so unboxing it in the if would throw. The onFailure branch never touches shakeType or errMsg at all, so a network failure also falls back to a stale or missing result.

I want the runnable to wait for this round's answer rather than race it. I'll set shakeType to null right before startAnim. In the runnable, while shakeType is null, it re-posts itself on tv_desc after 200 ms and returns. I keep the existing hook and don't restructure things so the network callback drives the dialog. That way the animation still gets its full timed run, and a fast reply behaves exactly as before. For the polling to terminate, onFailure must also produce a result, so it sets shakeType to false and errMsg to "没有获得摇一摇结果！". The existing error path then shows that message. This relies on shakeType being a Boolean object, which the null check already implies.

Separately, the shake-times request's onFailure gets a Toast, "没有获得摇一摇次数！". onDestroy releases sndPool next to mShakeListener.stop(). I place it inside the same null check, probably safe because the sound pool is set up in onCreate before the listener, but that ordering deserves a look. A test should pin three cases: a reply arriving after the animation's check still shows the right dialog, a failed request shows the error text, and two consecutive shakes never reuse the earlier result.